The measurement service code refers to the same request metadata type and the same app-id logging helper under different names from file to file. The blocking conditional-properties lookup still uses the old names while its sibling tasks, SensorHub and NetworkClient move to the shared ones. Every task should use one metadata type and one log-formatting helper, so that the code stays readable and builds together.

GetConditionalPropertiesBlockingTask keeps an AppMetadata as requestInfo and takes one in its constructor. On its two failure paths, a null remoteService or a RemoteException, it passes the appId through MeasurementLogger.wrapId before logging it. SensorHub's sendQueuedData and the other tasks (GetAppInstanceId*, ResetDataTask, SetMeasurementEnabledTask, GetConditionalPropertiesTask) are switching to AppInfoKey. NetworkClient now formats app ids with Logger2.toLogString. If this task keeps the old type, SensorHub cannot hand it the same request object, so the field and the constructor parameter become AppInfoKey. Both error logs call Logger2.toLogString(this.appId) in place of wrapId. That keeps one formatting rule for app ids in logs rather than two helpers that could drift apart.

Nothing else should change. On failure the result is still set to Collections.emptyList(). notify still runs in the finally block. scheduleUpload still runs only after a successful remote call, and the log messages keep their wording. I'll still check whether wrapId and toLogString produce the same output, since the app id text in these two messages depends on it. The code that builds this task in SensorHub also has to pass the new type. A test should pin down both failure paths: a null service and a throwing service each give an empty list, wake the waiting thread, and log the app id through the shared helper.